The timestamp-stripping loop in LyricParser uses confusing local names: a Hungarian-style "mPattern" that reads like a field, and a "str" that is first set to null and then immediately reassigned. Clean these up so the parsing code reads clearly, with behaviour left exactly as it is.

Inside the line loop, the parser compiles a pattern for tags like [mm:ss.xx] and stores it in a local called mPattern. The "m" prefix suggests a member field, which misleads anyone reading the method. Further down, when a bracketed tag is stripped from temp, the code declares String str = null and then assigns the substring on the very next line. The null initialiser does nothing, and "str" says nothing about what it holds. I'll rename mPattern to pattern and fold the declaration into a single assignment named tag, since it holds the bracketed tag being removed.

This is a pure rename and tidy-up. The regex, the indexOf bounds check (stm and etm not -1, etm > stm), the substring and the replace all stay the same, so parsing output must not change. I'm leaving other possible improvements alone, such as hoisting the Pattern compile out of the loop or reusing stm and etm in the substring, to keep this change free of behaviour risk. Existing parser tests should pass unchanged.